When an account is re-logged in, the post-login step is skipped whenever the engine reports the logged account before success. When it does run, it gets the user object passed in, not the stored account. It should run exactly once on success, for the account actually logged in.

In runLogin, loginStarted starts true. The onLogged callback sets it to false, and onSuccess calls afterLogin(user, true) only while the flag is still true. So whenever onLogged fires before onSuccess, which is probably the normal order, afterLogin never runs. Even when it does run, it receives the original user instead of the account onLogged hands back, which probably replaces it as the stored account. The comment at the top of the method talks about onProgress, which is not how the code behaves, so it has to be rewritten too.

I'll stop onLogged from touching the flag and have it only record the account it reports in a local variable that starts as user. onSuccess keeps the loginStarted guard, so repeated success callbacks still trigger afterLogin once, and it passes the recorded account. If onLogged never fires, the original user is used. A test should drive mailEngine.login with onLogged returning a different user and then onSuccess firing twice, and assert afterLogin runs exactly once with the user from onLogged.